The text composables in HeadlineLargeTexts and the related text classes draw through a text helper named `l0.j1_2`. That name gives no hint of what it is. Readers should be able to see that these composables use the Material 3 Text composable, while rendering stays exactly the same.

Right now HeadlineLargeTexts imports `l0.j1_2` and calls `j1_2.b`. It passes the text, the inner modifier, the color, textAlign in the tenth position and the style. It also passes a flags word: `dirty & 0xe`, plus `dirty >> 3 & 0x380`, plus `dirty << 21 & 0x70000000`, with default mask 65016. The sibling classes DisplayTexts, BodyTexts, LeadTextsKt, HeadlineTextsKt, HeadlineSmallTextsKt and TitleSmallTextsKt call the same helper's `b` or `c` overloads. Their arguments line up with Material 3's Text parameters, so I'm treating `androidx.compose.material3.TextKt` as the real target.

The fix is to change the import and the call receiver only. Every argument, the flag arithmetic and the 65016 mask stay exactly as they are. Since the bit remapping is tied to the callee's parameter order, I'm not touching it. Any other file that imports `l0.j1_2` needs the same swap, and that's worth a search. The comments in HeadlineSmallTextsKt and TitleSmallTextsKt still say "j1_2.c", which may deserve a follow-up. A test should check that headline-large text still renders with the same color, alignment and style.